The failed-route tracker in getProvisionRequest stores and checks entries typed as DrmSessionEventListenerEventDispatcherExternalSyntheticLambda2, a name whose relation to routes is unclear. The set and the membership check should be typed as an okhttp3 Route, so callers can pass real route objects and the code reads clearly.

Right now failedRoutes is a LinkedHashSet declared over DrmSessionEventListenerEventDispatcherExternalSyntheticLambda2. IconCompatParcelizer, synchronized on the instance, takes one of those, passes it to disabled.AudioAttributesCompatParcelizer along with an empty string (probably a null check), and returns whether failedRoutes contains it. The element type is the problem: it is unclear what that type is, and it does not describe the routes the comments talk about. I am retyping both the field and the parameter to okhttp3.Route. I keep the LinkedHashSet, because it preserves insertion order and holds each route at most once, and I keep the synchronized check.

Membership depends on Route's equals and hashCode, so I still need to check that those compare routes by value and not by identity. Other methods in this class that add or remove routes, and every caller of IconCompatParcelizer, probably need the same type change so everything compiles. A test should record a route as failed, then check that an equal route is reported as contained and a different route is not.